The ServiceMap error handlers wrap each status message in a redundant `new String(...)` before passing it to `reporter.setStatus`. The string concatenation already produces a fresh String, so the wrapper only adds an extra allocation and noise. The same pattern appears across the codebase. Status messages should be passed directly, with the reported text staying exactly the same, so the code reads cleanly and matches the rest of the cleanup.

In ServiceMap's catch blocks, every branch but the NullPointerException one builds its message by concatenating a fixed prefix with the exception's `toString()`, then wraps the result in `new String(...)` before handing it to `reporter.setStatus`. The branches cover InstantiationException, ClassNotFoundException, IllegalAccessException, IOException and the general client-error case. Concatenation already yields a new String, so the constructor call copies it for no reason. Nothing relies on object identity here, because `setStatus` only needs the text. Dropping the wrapper changes no behaviour. The message text must stay character for character identical, since anyone reading job status depends on those prefixes. The `System.err.println` lines and the NullPointerException branch, which passes `npe.toString()` with no wrapper, stay as they are.

The wider cleanup also touches the other ServiceMap variant, MergeReduce, FinalSet, Select, ResultSetWritable, the output formats and the Axis client. Those changes remove the same kind of `new String` wrappers, single-use temporaries and empty `new String()` returns, which become `""`. I keep each change mechanical and leave control flow alone. I won't switch to a formatting helper, because that could subtly change the output. A test, if anyone wants one, would check that each caught exception type produces the same status string as before, with the prefix followed by the exception's `toString()`.